Doctor comments that contain spaces, ampersands, equals signs, plus signs or non-ASCII text such as Chinese get cut off or garbled on the server. The comment text has to arrive exactly as the user typed it, so those characters must not break the request body.

Right now `encoding` in DoDoctorComment builds a form-style string by hand. It appends "Contents=" followed by the raw `inputText`, then "&" and "Userid=" and the other fields. Nothing is escaped. An "&" in the comment starts a fake new parameter, "=" and "+" get misread, and multibyte text depends on whatever the receiving side assumes. The fix is to pass `inputText` through `URLEncoder.encode` with "UTF-8" before appending it. Userid, DoctorId and Flag are ints, so they need no escaping.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, so `encoding` now has to declare `throws IOException`. That means its caller in this class probably needs a look to make sure it handles or passes on the exception. GetSearchFriendsList builds its Phone parameter the same way and gets the same treatment. Still to check: if an MD5 signature is computed over these parameters, the server must agree on whether it signs the encoded or the raw value. A test should send a comment containing "&", "=", "+", spaces and Chinese text, and confirm the server stores it unchanged.